In the drug-tip screen, photos picked from the gallery never get shown or uploaded, because the returned selection is ignored. The storage endpoint is also hard-coded to one region. Picked images should be handled, and the endpoint should be configurable like the server host.

Right now onActivityResult only handles the picker's answer when requestCode is 1. The image selector in this activity is probably launched with request code 2, so the "select_result" paths never reach the code that shows and uploads them. That would leave mFile and mFileName unset. I'll match the check to 2 rather than change the launch site, but I still need to confirm the launch call really uses 2. I also need to check that nothing else in the activity uses 2 for a different result.

The OSSClient endpoint is built from a literal region string. The application class is moving its API host into a string resource, so I'll read the endpoint the same way, with getString(R.string.oss_endpoint). That resource has to exist and hold the full https URL. A test should check that a RESULT_OK result with code 2 processes the selected paths and that other codes are ignored.